Two problems with the alarm manager's handling of the buds. When alarms are paused, the buds still end up holding a paused alarm, so the earbuds can ring even though the user paused everything. Separately, when writing an alarm to the buds fails while both buds stay connected, the write is retried at once and without end, which hammers the connection. Pausing should leave the buds alone, and a failed write should retry at a reasonable pace.

Today `pauseAlarms` calls `cancel(alarm)` on each enabled alarm before setting its state to 3 and calling `updateAlarm`. The pause keeps the alarm enabled, and `cancel` probably rewrites the buds with the next enabled alarm. That next alarm is still the one being paused, so the buds get it back. I only need to drop the phone-side schedule. So I set the state and call `updateAlarm` first, then call `alarmScheduler.cancelScheduledAlarm(alarm)` directly and skip `cancel` entirely. I still need to check whether anything else `cancel` did (notifications, ringing state) matters for pausing. A test should pause with enabled alarms and assert that the scheduler cancel happens and that no bud write of the paused alarm follows.

In `updateBudBasedAlarm`, the error handler on `writePossiblySnoozedAlarm` calls `updateBudBasedAlarm` again straight away whenever `BleManagerPair.getBothConnected` is true. If the buds keep rejecting the write, that is a tight retry loop. I'll move the retry behind `Completable.timer(BUD_BASED_ALARM_POLLING_PERIOD, TimeUnit.MINUTES)` on the main thread, keeping the same arguments. I'll assign the timer to `alarmWriteDisposable` so that disposing the pending write also cancels the scheduled retry. The connection check still happens at failure time, not when the timer fires. That is acceptable because the retried call redoes its own checks and write. A test with a test scheduler should show no retry before the period and one retry after it.